A mini app page that calls VKWebAppGetAds or VKWebAppOpenApp gets no proper answer from our bridge. The page needs to learn the outcome. For ads, it should get the loaded ads or a VKWebAppGetAdsFailed event. For opening another mini app by app_id and optional location, the link should be resolved first and then opened, with a failure event when that cannot happen. The share result and leaderboard box answers also need checking, so the page hears exactly what happened. Pages that wait on these events otherwise hang or behave wrongly.

The bridge already exposes many page calls through @JavascriptInterface methods, such as VKWebAppAllowMessagesFromGroup. It has an ads() accessor that hands back the AdBannerController. The bridge has no VKWebAppGetAds or VKWebAppOpenApp entry points today, so a page using either method is probably left waiting. The network client's resolveScreen currently yields an Observable of AuthSessionManager. That type says nothing about a resolved mini app, so its result is hard to pass to the router.

For ads, I follow the pattern the other calls use. The call is accepted under BridgeMethod.GET_ADS and the work runs inside run(). It asks the superapp ad bridge to loadAds and routes both branches into AdsCallback with the current controller: 0 for the success path and 1 for the failure path. I don't build the ads JSON by hand, because the existing callback probably already knows how to report to the page, and a second path would drift from it. In a test environment the ad SDK loads nothing, so the page should hear VKWebAppGetAdsFailed.

For opening an app, I could hand the app_id straight to the router. The cleaner route is the one the kit offers. I build the app's page link from ApiConfig.host, "/app" and the app_id, append "#" plus the location only when location is non-empty, and resolve it with resolveScreen. To make that useful, resolveScreen should return LaunchInfo instead of AuthSessionManager, and the import in that class changes with it. Callers of resolveScreen elsewhere still need a look for the new type. On success the result goes to DispatchConsumer(this, false), which gives the LaunchInfo to the router. On error, ResultConsumer(this, 0) reports the call's failure. A link that turns out not to be a mini app's should be refused as invalid params.

The edge cases come from what this app can reach. With the kit unreachable, resolving fails and the page should get VKWebAppOpenAppFailed with error_code 1. A resolved LaunchInfo with a link goes to the router, which has no kit screen to open it in, so the page should get error_code 8, a request for a user tap. An empty location must not leave a trailing "#".

The share and leaderboard paths need pinning as well. When ResultDispatcher wraps a ShareHandler, a ShareResult.Success should send VKWebAppShareResult with data type "other" and tell the handler's callback exactly once, with ShareType.OTHER. A Failure should send VKWebAppShareFailed. For LeaderBoardConsumer, a presenter over a plain, non-activity context should fail with error_code 5. A presenter over a real activity with an empty row list should also fail with error_code 5. Real rows over an activity reach the router, which cannot show the kit's leaderboard box, so the page gets VKWebAppShowLeaderBoardBoxFailed with error_code 1.

In BridgeBoxesTest I add one test per behaviour, reading the last event the page received. Share checks both event types, the "other" type and the heard list. Leaderboard uses Robolectric to build an Activity for the cases that need one. GetAds calls the bridge with "{}" and expects the failed event. OpenApp covers both the failed resolve with code 1 and the DispatchConsumer path with code 8. These pin the event names and error codes the page depends on.